Rendered PDF pages are wrapped in drawables before being shown, and nothing checks that those drawables are sized for the device's screen density. If the wrapper ignores the Resources it is given, pages come out at raw pixel size and look wrong on high-density screens. I want a test that confirms a page drawable takes its density from the Resources passed in.

Pages reach the viewer as Bitmaps that get wrapped through BitmapDrawable_Compatible.getNewBitmapDrawable(resources, bitmap). How a BitmapDrawable reports its intrinsic size depends on whether it was built with Resources: with them, the bitmap's own density is scaled to the target density; without them, the size probably stays at raw pixels. That path has no test coverage today, so a future refactor of the compatibility helper, for example falling back to a constructor that takes no Resources, could quietly change page sizing without any failure.

I want a test in PdfViewerTest that pins this down without going through a real PDF. I run it under Robolectric's hdpi qualifier via Config, create a 100 by 50 ARGB_8888 bitmap, set its density to 160, get Resources from RuntimeEnvironment.getApplication(), and assert that the wrapped drawable's intrinsic width is 150. That is the 100 pixels scaled by the hdpi-to-160 ratio, and it only comes out that way if the helper really uses the Resources density. Checking width alone is enough, since both dimensions are scaled the same way. The test needs new imports for Resources, RuntimeEnvironment and BitmapDrawable_Compatible. No production code changes.